Test setup in the Robolectric host tries to make each test a fresh process by cancelling all of the previous test's in-flight requests. Cancelling mid-flight is unreliable: a late response can still land, or be lost, and make later tests flaky. Each test should start only after the earlier test's requests have finished and been delivered, then reset the app's singletons.

Right now the per-test setup reaches into `RequestManager`'s static `client` and calls `cancelAllRequests(true)`. Then it resets the backend, exits `SessionModel` and clears `MainActivity.instance`. Cancellation only interrupts worker threads. A request that has already reached the backend can still post its callback onto the main looper, and that callback then runs against the next test's fresh state. So I would rather drain than cancel. I take the client's thread pool as a `ThreadPoolExecutor` and wait with the existing `await` helper until `getActiveCount()` is zero. Then I idle the main looper so any queued response callbacks run while the old singletons are still in place. Only after that do the resets happen.

The cast assumes `getThreadPool()` returns a `ThreadPoolExecutor`, which probably holds for the default pool. I should check how `await` behaves if a request hangs.

Letting requests finish means a test can no longer rely on its screen settling before every response has arrived. In `SignTest` the sign screen should also wait for its `distance` field to be set, not just for the address text. A good check is a test that issues a request and then leaves, followed by one that asserts no stale callback touches it.